The profile editing screen has several problems. Choosing a photo from the gallery opens the internal image store, so the user's own photos and camera shots are not offered. Cancelling the camera still starts the crop step with no image. Profile fields that hold characters like "&" or spaces are sent to the server unescaped, which corrupts the update. If the server can't be reached, saving can crash instead of showing the update error. Editing the profile should let users pick their real photos, cancel cleanly, save any text intact, and fail politely.

In MyInfoActivity, choosing the gallery item (which == 1) in the photo dialog builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos live in the external store, so I switch it to EXTERNAL_CONTENT_URI, matching the same correction in SendIconActivity's getGalleryIntent. In onActivityResult, the MEDIA_CAMERA_REQUEST_CODE branch ignores resultCode and always launches the crop intent on imageFilePath, even when the user cancelled and no file exists. I add a resultCode == RESULT_OK condition there, the same guard-in-condition style the gallery path already appears to follow, so a cancel simply falls through and nothing further starts.

The update task builds the User_Update query by joining raw field values, so a realname like "李 四&王" splits into a bogus parameter. I wrap each of params[0] through params[9] in encode(...). The uid and the photo (params[10], stored separately) stay untouched. I still need to confirm that encode exists on the task's base class, or add it, and that it uses UTF-8 and copes with null or empty values. Encoding per value is better than encoding the whole URL because the separators must stay literal. Next, getResult probably returns null when the request fails, and updateUserFinish compares the Integer to 1, which throws a NullPointerException on unboxing. Checking obj != null first sends a failure into the existing else branch, which I expect shows the update_error message.

Tests should pin down that the gallery intent's data is EXTERNAL_CONTENT_URI and that a RESULT_CANCELED camera result starts no further activity. They should also check that a name with "&" and spaces round-trips through the save, and that saving with the server stopped shows the update_error toast rather than crashing.